The feedback and contact-us forms attach a hardcoded app version ("2.4.9", 372) to each submission. After any release this goes stale, so reports misstate which build users run. Submissions should carry the actual installed version name and code.

Right now FeedbackDialogFragmentKt builds the form and calls feedBackForm.setAdditionalInformation with the literal "2.4.9" and 372, plus isPhone(). ContactUsDialogFragmentKt passes the same literals to contactUs.setAdditionalInformation. Nothing ties these values to the real build, so they drift whenever the version is bumped and someone forgets to edit both dialogs. Triage then sees the wrong version on every report from a build other than 2.4.9 (372).

The build system already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Importing com.app.telvovel.BuildConfig and reading those in both dialogs fixes the cause. It is better than moving the literals into a shared constant, which would still need manual upkeep. VERSION_CODE is an Int and VERSION_NAME a String, which probably matches the existing parameter types, but setAdditionalInformation's signature still needs a check. Flavors or version-name suffixes would now show up in reports, which is fine. A test should assert that the submitted form's version fields equal the BuildConfig values.